The RPC protocol packets in de.galberex.rpc still build on the general base classes: Arguments, IdEnum, IdEnums, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those store types now live in their own de.galberex.pb package under Pb-prefixed names. The packets should use that package throughout, including the signatures callers depend on, such as restore and store. Packet behaviour, wire names and type ids must not change, because stores that are already written still have to restore.

Today RpcProtocolPacket is the base of every RPC packet. It depends on the de.galberex.base store classes. Its nested Type enum implements IdEnum and parses names through IdEnums.fromString, in one overload taking an Optional<String> and one taking a plain String. Its Values enum implements the deprecated StoreField and holds a single TYPE address, "type", built with StoreAddress.newInstance. The static restore(Store) checks the store for null, reads the type, throws PbRestorationException.newMissingAddressInstance when the type is absent, and then dispatches to the subclass restore. The abstract store() returns a Store.

The reason for the work is that these types now belong in de.galberex.pb as PbArguments, PbIdEnum, PbIdEnums, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException already carries the prefix and only changes package. StoreField coming from a "deprecated" package is a clear sign the old location is on its way out. UnimplementedEnumError is not part of this set, so it stays imported from de.galberex.base.

I could keep the old names alive with thin subclasses or adapters, and move only part of the code. I won't. Type is used as a PbIdEnum in PbStore.Builder.setValue calls, which the subclasses already write. Keeping old and new types side by side would force conversions at every boundary between packets and stores. A straight rename of types keeps everything consistent: no logic changes, only type names. The wire constants, such as START_REQUEST with id 0L and EVENT with 4L, and the "type" address string are left exactly as they are. That matters, because the Type javadoc warns that renaming a name or changing an id breaks restoring of stores already written.

This is a change to signatures that others depend on. restore and store() now speak PbStore, and Type.fromString returns PbOptional. Every subclass must move in the same step, or it will no longer override store() or compile against Type.fromString. RpcProtocolStartResponse, RpcProtocolStopRequest and RpcProtocolFunctionRequest are among them, and the remaining packet classes need the same treatment. The subclasses reach RpcProtocolPacket.Values.TYPE directly, so that enum must stay protected with the same constant. Any code outside the package that calls restore or store() probably needs its imports updated as well; I'll search for uses of the old base types in the rpc code.

Behaviour should be identical, so the tests should pin that down. Each packet kind should round-trip: store() and then RpcProtocolPacket.restore should give a packet equal to the original. A store without "type" should throw the missing-address exception for that address. An unknown type string should give an empty result from fromString, which is then reported as missing. A store of one type passed to another subclass's restore should throw the invalid-type error. It is also worth checking that stored type values still match the existing names, so stores already written keep restoring.